In the suggestion/classify detail screen, the private method that opens the photo picker is named as if it dismissed a loading dialog. That name misleads anyone reading or calling it. Rename it so it says what it does, with no change in behavior.

Right now a private method called dismissLoadingDialog does not touch any dialog. It branches on contactRequired and calls PictureTakerLauncher.startPictureTaker with this fragment, REQUEST_PICK_PHOTO_CODE and some size and count arguments. Its doc comment already says it "Opens the picture taker", so the name is simply wrong. It has two callers: the addPhotoClick listener, and the preview click listener, which falls back to the picker when uploadPhotoPaths is empty. Anyone skimming those listeners would think tapping only closes a spinner.

I'll rename it to openPictureTaker and update both call sites. The method body and the contactRequired branch stay exactly as they are. I could fold the call into the listeners, but two places share it, so a single well-named private method is cleaner. Because the method is private, nothing outside the class can call it. I should still search the class for any other reference, and for a real loading-dialog helper it might clash with. This is a pure rename, so no new test is needed. At most, a check that both taps still launch the picker with the same request code.